In the 2 Chronicles chapter 1 screen, going back to the chapter list or forward to chapter 2 opens the new screen but leaves the chapter 1 screen on the back stack. Screens pile up, and Back returns to stale chapters. Leaving the screen should replace it instead.

Right now Cronicas2CapUmActivity has three ways out. One click handler shuts down ttsManager3 and starts Cronicas2Activity. Another starts Cronicas2Cap2Activity. The third method, probably the back-press override, also shuts down ttsManager3 and starts Cronicas2Activity. None of them finishes the current activity, so each move stacks another instance. Pressing Back then walks through old chapter screens, and stacked copies keep their resources alive, even with their TTS managers already shut down. The simplest fix that matches how each exit is written is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, which would change launch behavior across the app.

Because the back handler starts the chapter list itself, it should also finish, and it should not then hand off to the default back behavior. The other chapter activities probably follow the same pattern and need the same change. A test should check that after each of the three exits the chapter 1 activity is finishing and no longer on the back stack.